The card-stock tests cover expired coupons but not the path from an active gift coupon's check-code screen to its full detail. A user who opens a gift coupon such as "双人套餐券" under "礼券" in "我的卡券" and asks for its details should land on the coupon purchase/detail screen and see which merchant issued it ("金城牛肉面馆"). That flow needs a regression test.

The existing test in MyCardsCouponsTest walks from main through sign-in and the "我的卡券" entry to CardStockActivity, then through the expired-coupon screens, checking that MerchantCouponsOverdueActivity receives couponId "c009". Nothing currently exercises the non-expired gift coupon path: tapping the "礼券" tab, choosing "双人套餐券", opening the check-code screen, and pressing show_detail_btn. If that button routes to the wrong activity, or the detail screen loads without the merchant name, no test would catch it.

I'll add a test that reuses the same navigation helpers: AppRun.startMain, Screens.signIn, clicking R.id.myButton, and Screens.tap with AppRun.follow to move between activities. The runs of 500 and 1000 ms give the list and detail screens time to load their data. The test checks two things on the final screen. First, it must be a MerchantBuyCouponsActivity, which is why that import is needed. Second, after it loads, it must show "金城牛肉面馆", so the merchant really comes through and not just a blank layout. The check screen's own class is probably fine to leave unasserted. The fixture data probably has to include this coupon under that merchant, and that still needs a look.